In the training screen's presenter, the method that builds the three view-pager tabs names its page models `model0`, `model00` and `model`. Nothing in these names says which tab each one is, so a reader has to trace the fragment type or title string to tell the completed, mine and all pages apart. This makes the method easy to misread when the tabs are edited. The variables should carry meaningful names. The tab order, titles, fragments and the logged-in title condition must stay exactly as they are.

`forumViewPagerModels` creates three `ForumViewPagerModel` objects and adds them to the list in a fixed order. The first gets the `completed` title and a `Frg_Training_Type.COMPLETED` fragment. The second gets either `training` or `training_login` as its title, depending on `sharedPreference.isLoggedIn()` and `type_Training.equals("-2")`, and a `MINE` fragment. The third gets `all_classs` and an `ALL` fragment. The names `model0`, `model00` and `model` encode nothing, and the middle one is the only page with branching logic, so it is the one most likely to be confused.

I'm renaming them after the fragment type each page holds: `completedPage`, `minePage`, `allPage`. I considered naming them after their titles, but the middle title changes with login state while its fragment is always `MINE`. The fragment type is therefore the stable identity to name by. I'm also not restructuring the method, for example into a loop or a helper, because the middle page's conditional title would make that more awkward than three short blocks.

Behaviour stays identical. Each object is still created, titled, given the same fragment and added in the same order, and the list is returned unchanged. The existing comment about the title condition, including its warning that a null `type_Training` makes `equals` throw, still applies and stays next to the `minePage` block. The variables are local, so nothing else in the file needs to change. If there is a test, it should check that the three pages come back in completed, mine, all order with the expected titles for logged-in-with-"-2" versus other cases.